The parental-code dialog is hard to read and easy to break. It checks the entered PIN against what the session calls a "session id", but that value is really the parental code. The code should say plainly what it compares, and unlocking protected channels must keep working exactly as it does now.

Today `onClick` reads the typed password and calls `accessStartPlayer` only when three things hold: `ChannelsActivity.getSession(activity).getSessionId()` is non-empty, the typed value is non-empty, and the two are equal. In `SessionManager`, `getSessionId` returns the `parentalCode` field. `setSessionId(String parentalCode)` stores that field and saves it through `AppUtils.setUsername`. So the logic is right and only the names are wrong. The fix is a rename to `getParentalCode`/`setParentalCode`, not a change to the check. An empty stored code or an empty entry must still be refused.

The same misnaming runs through this area. Examples are `setTimeOffset`/`setRegion` for the packet expiry and packet name, `getOrder`/`getId` on `ProgramInfo`, and `setHidden` for favourites on `Channel2`. I'll rename these together and update the callers in `ChannelsActivity` and `FavoriteProgramsActivity`. Tests should pin two things. First, a new code set through the password-change listener reads back from the session. Second, an empty saved code is filled from the session password. The refusal toast for protected items with no code should also stay.